The unit settings click handler calls the navigation controller through an opaque single-letter method, `e`, so it is hard to tell which screen it opens or how. This call should read as ordinary named navigation, matching the other settings and onboarding screens, and behave exactly as before.

Today, in `UnitClickListener`, each of the three unit entries (AQI index, distance, temperature) builds a bundle and calls `navController.e(actionId, bundle)`. Where the settings request is set, it is stored under "deviceSettingRequest". The name `e` is unclear, and it hides that this is the standard navigate-by-action-id-with-arguments call. Sibling handlers use the same cryptic `e`, `k` and `h` names for navigate and navigate-up. So the fix is to rename the call in every place to the named API, not to wrap it in a local helper that would keep the odd name alive.

Here I swap each `e` for `navigate` with the same action id and the same bundle. The arguments and the point at which they are captured stay untouched, so behavior should not change. The same rename probably needs to happen across the remaining callers too, including `k` to `navigateUp`. A test should confirm that each unit option still reaches its destination with "deviceSettingRequest" in the bundle.